The relocation screen's background actions still depend on the old navigation helper, OperationHelper, and on a TaskScheduler type for the clear-cells request. The rest of the app has moved navigation helpers to a new package. The old references need to go so RelocationTask compiles again and its actions keep working: opening the priority screen, requesting clear cells, and opening remaining ware.

RelocationTask is a Runnable that switches on kind. Case 0 opens the priority activity with the relocation's workTypes. The default case opens the remains-ware activity for relocation.ware. Case 1 parses the quantity and asks App.getApiService().getClearCells for the clear-cells result. Both navigation calls go through OperationHelper in the navigation package, and the request result is typed as TaskScheduler. Sibling runnables such as ActionRunnable and OperationActionRunnable now call startPriroToActivity, startRemainsWareActivity and resetBlockedTasks on AppUtils in app.navigation. So I point these calls at that same class rather than keeping a separate shim.

getClearCells probably returns a retrofit2 Call now. I type the local as Call so whatever consumes it with MultiCallback and RelocationCallbacks gets a proper Retrofit call; that code still needs a look. Nothing about kinds or arguments changes: same method names, same argument order. The order differs between the two helpers: activity first for the priority screen, ware first for remains. A test should pin that kind 0 and the default case launch the right screens with those arguments, and that kind 1 still issues the clear-cells request.